In testsonuc, a few local variable names make the code harder to read than it needs to be. In gotocevap the intent that opens the answer-key screen is named gotest, as if it started a test. In the config-parsing loop the parsed array is named config2, which reads like a second copy of the config string. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In gotocevap, the Intent built for cevapanahtari is stored in a local called gotest. The name suggests going to a test, but this intent opens the answer key. The method fills it with extras: soru, baslik, id, katdonid and katdonadi as they are, and testid, testbaslik, d and y through String.valueOf. Then it calls startActivity. Further down, the JSON array read from the "config" key of the settings row's config string is called config2. The loop walks that array and takes each icilk object from it. Neither name tells the reader what the variable is, so I'll rename them to intent and configArray.

This is only a rename of locals. Every extra key, the order of the putExtra calls, the String.valueOf conversions and the loop bounds stay as they are. The existing comments describe String.valueOf producing the text "null" for a null field, and getString throwing when a key is missing. Those comments stay true, and I'm not touching that behaviour here. Both variables are method-local, so no other references need updating. I still need to confirm there is no other local named intent in gotocevap and no configArray in the parsing method, so the new names don't shadow or clash with anything. The same naming cleanup is probably being made in testliste, where etkinlikmodeli is being shortened to model, so the style stays consistent.

No new test is needed for behaviour. If a check exists, it should confirm that cevapanahtari receives the same extras with the same values as before, and that config-driven hiding still works.